The audio-playback code in the collect detail screen, and elsewhere in the app, looks up cached files through Universal Image Loader's old "Disc" cache helper class. We want these lookups to use the library's current disk-cache utility class instead, so the code keeps building against the image-loader version whose API uses "Disk" naming. Playback behaviour should stay exactly as it is.

In CollectDetailActivity, the SimpleImageLoadingListener pulls a voice file through ImageLoader only so it lands in the disk cache. In both onLoadingFailed and onLoadingComplete it then calls DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()) and, if a file comes back, hands its absolute path to recorder.startPlayback2. The cache is already obtained through getDiskCache(), so the only stale piece is the helper class, DiscCacheUtils. The utility with the current name is DiskCacheUtils in the same utils package, with the same findInCache(uri, cache) call. So I only switch the import and the two call sites. I leave alone the null check, the fallback branch and the comment about playing the cached file on failure as well as success.

The same rename is needed everywhere the old class is referenced: ChatMessageAdapter, ForwardMsgHelper and SendMessageRecordAdapter use it in the same way. I should search the whole project for any remaining DiscCacheUtils so nothing fails to compile. A test worth keeping checks that once a URI has been loaded, findInCache on that URI returns the cached file, and that it returns null for a URI that was never loaded.